The shared click handler still uses the old recording-state enum, an old view-model property and short, unclear method calls. These no longer match the speech-to-text model and the readable LiveData and dialog APIs used elsewhere. Closing the speech-to-text sheet must still reset its status to "not started", and picking a login icon must still close the dialog.

In case 10, ClickHandler casts the owner to SpeechToTextViewModel. It sets `recordingState` to `RecordingState.NOT_START` through an unclear `j(...)` call and then dismisses the SpeechToTextBottomSheet. In the icon branch, it closes the dialog with an unclear `o(false, false)` after the optional listener has run. Nearby code is moving the same four-value enum (NOT_START, RECORDING, PAUSE, START) to SpeakToTextStatus. It is also replacing `.j(...)` and `.d()` with plain `.value`, so this file has to follow.

I import SpeakToTextStatus under the alias RecordingState rather than renaming every use. That keeps the rest of the file unchanged, and other references to RecordingState in this file probably rely on it. The reset writes `viewModel.status.value`. Since this runs from a click, it should already be on the main thread, which a LiveData value setter needs. I switch to the normal `dialog.dismiss()`. I still need to check that `o(false, false)` was the plain, non-state-loss dismiss, so the behaviour stays the same. A test should check two things. First, the close click leaves `status` at NOT_START and dismisses the sheet. Second, choosing an icon closes the dialog whether or not an icon listener is present.